The frontend's analysis-storage option still refers to the core storage enum by its old name, StorageType. Core now exposes it as com.zendeno.core.comm.StorageMode, so AnalysisStorage no longer compiles against core. Point it at the current type so heap dump analysis settings build and resolve again, and keep the existing NONE/DIRECTORY/TAR/TGZ choices and their codes and labels exactly as they are.

AnalysisStorage is a CodedOption enum. Each constant pairs a lowercase code and a label with a core storage value, and getStorageType() hands that core value to callers. Every constant, the constructor parameter, the field and the return type name com.zendeno.core.comm.StorageType. The core enum those frontend references need is StorageMode, so this is a type rename to follow. The constants keep the same names (NONE, DIRECTORY, TAR, TGZ), so the mapping itself stays unchanged.

I only swap the import and the type in the signatures, and update the Javadoc that names the type. I keep the accessor's name, getStorageType(), even though it now returns StorageMode. Renaming it would break ApplicationSettings.getCacheLocation(), which calls getHeapDumpAnalysisType().getStorageType(), and probably other frontend callers I still need to check. The field is already called storageMode, so it needs nothing. Codes and labels must not change, because they are what gets persisted and shown. Other frontend files that import old core names also have to move to the new ones. The settings round-trip test should pin the result: after setting TGZ, writing and reading back, getCacheLocation() returns StorageMode.TGZ. The headless window test should also still open a heap dump with DIRECTORY storage.